The two static flags on OffscreenImageContainer that gate input have names that say nothing about what they mean, and the input listener's reference to its component is a single letter. Anyone reading the guards in the input handlers, toolbox buttons or next/previous buttons has to trace every assignment to learn what the flags stand for. I want them named for their roles: one marks that the UI is locked while work runs, the other marks that a modal panel is on screen. The listener's component reference should be named for what it is too. Behaviour must stay exactly the same.

Right now ComponentInputListener keeps its ActionComponent in a field called i, and its guards read OffscreenImageContainer.idleFlagD and idleFlagE. The doc comments on those guards name the flags without spelling out what they mean. I can work the meaning out from how the flags are used. idleFlagE is set to true by SettingsToolboxButton, ResourcesToolboxButton and LearningPointsButton when they show their panel through PlayerController.setDisplayedContainer, and set back to false when the panel goes away. So it means a modal panel is showing. idleFlagD appears next to suppressPaint in the "wait up to about two seconds for the UI to become idle" loops, and in the guards on NextButtonItem, NextTopicBase and AssessmentPrevTopicButton before they start LockUiTask.lock. So it most likely means the UI is locked while a task runs. I still need to check where it is actually set, probably inside LockUiTask. I'll call them modalPanelShown and uiLocked.

Keeping them as public static booleans and only renaming them is the smallest change. The obvious alternatives are wrapping them in accessors or folding them into a single UI state value. Either one would change how every caller reads and writes the flags. AwtRegistry.clear resets both flags alongside paintingSuspended, and splitting them would change that too. A pure rename keeps every condition exactly as it is and makes review straightforward. I'll also rename the listener field from i to source. The constructor and attach take a parameter with the same name as the field, so this.source = source reads clearly, and detach just nulls source.

The exact logic needs to survive untouched, because it is subtle. In mouseReleased, the mouse action fires only if the source is enabled, hovering and pressed, the UI is not locked, and either no modal panel is shown or ignoreInput is set. mousePressed checks only enabled and the modal/ignoreInput condition. It ignores the lock, so a press can still set pressed and request focus while the UI is locked. mouseEntered skips focus for a ChildItem whose isAvailable is true, and it also respects both flags. keyReleased returns early for invisible or disabled sources. It then fires on an activation key subject only to the modal/ignoreInput check, which is why the comment says the lock blocks the release action but not key actions. I need to keep the parentheses and negations identical while substituting names.

The same flags appear in ComponentMouseHandler, which has the same structure using clickOverride. Its class comment mentions idleFlagE by name and needs updating, as does the comment on ignoreInput here and the wording in LearningPointsButton's comment. Besides the files I know about, I need to search the whole project for every remaining reference to idleFlagD and idleFlagE, including any string-based or reflective access, which a compiler won't catch. The field declarations in OffscreenImageContainer itself have to be renamed together with every use, or the build breaks.

Since these are static fields, a missed reference fails compilation rather than quietly reading a stale value. That lowers the risk, as long as nothing outside the build touches them by name.

Tests should fix the behaviour in place rather than the names. A release fires an action only when uiLocked is false and modalPanelShown is false or ignoreInput is true. A press under uiLocked still sets pressed. An activation-key release fires while uiLocked is set but not while modalPanelShown is set, unless ignoreInput is true. mouseEntered does not request focus for an available ChildItem. AwtRegistry.clear resets both flags to false. The same checks against ComponentMouseHandler with clickOverride would confirm both handlers still agree.